The request client class under com.iflytek.ichang.http is called HttpClient2. The name is a leftover version suffix that says nothing about its role. It also reads like the Apache HttpClient. Callers across the app should refer to it by a clear, descriptive name, so the networking code reads consistently and newcomers don't get confused. Request behaviour must not change.

BindAccountCheckActivity sends its availability checks through HttpClient2.sendRequest. For a phone account it posts "checkPhone" with the phone number. For an email account it posts "checkEmail" with the address. Both calls use the application context, a null fourth argument and the shared checkCallback. This is a pure rename of the client class to ApiClient, so I change the import and the two call sites and leave everything else alone. That covers the request names, tags, params, context choice and callback.

The same rename has to reach every other caller. That includes the bind-valid-code, find-password, feedback and KTV room member and rank screens. It covers both the five-argument and four-argument sendRequest overloads, which the renamed class has to keep with the same signatures. I'll search the whole project for any remaining HttpClient2 reference, including reflection or ProGuard rules, which probably need a look. No behavioural test is needed beyond the build compiling and the existing checkPhone and checkEmail flows still reaching checkCallback.